On the classes tab of the home screen, the filter row opens the end drawer, but the drawer has no working filter sheet for classes. Users cannot pick a category such as Music to narrow the list, and the list does not come back when they reset. The drawer should offer the filters that classes accept, with categories taken from the loaded classes. Choosing one should reload the list, and the reset icon on the row should bring every class back. This needs a test so the whole flow is pinned down.

Right now showClassFiltersDrawer on HomeActivity only opens the drawer at gravity 8388613, and nothing is placed in layout_class_filters. ClassFragment also builds its filter map with null as the last argument to toMap, so it never says which filters classes take. ClassAdapter stores the categories from the response in prefs, but it never passes them to anything the drawer could show. That is why the sheet offers nothing and a choice in it changes nothing.

My plan is to keep a single FilterFragment on HomeActivity, made with the activity as its OnSearchConfigurationChange listener. On the first open I commit it into layout_class_filters with commitNow. I will give ClassFragment a FILTERS list of distance, weekdays, categories, time and price, with ages left out because those come from the home screen's ages selector. That list goes both to the sheet and to toMap, so the sheet and the request agree on what applies. ClassAdapter.parseResponse will call HomeActivity.onClassesLoaded with the categories, which fills the sheet and ends its loading state. When filters change or reset, the activity looks up ClassFragment in fragment_container and calls generateAndExecuteApiCall. Routing this through the activity is simpler than having the fragment own the drawer, because the drawer lives in the activity's layout. One risk: the cast to HomeActivity in the adapter assumes that activity is always the context, and that still needs checking for other hosts. Another is that onClassesLoaded may run before the sheet has been added, so the fragment has to accept data while it is detached.

The existing test opens the classes tab inline. I will pull that into an openClassesTab helper so the new test can share it. The drawer only moves when it is drawn, so AppHost needs a drawFrames helper. It draws the decor view into a bitmap canvas and runs the looper between frames for a set number of milliseconds.

The new test taps "Filter results", lets the drawer slide, then opens Categories and picks Music. It waits up to 10000 ms until Toddler Splash is gone and "1 Category" shows, while Baby Music Makers stays. Then it taps Apply, finds the row's view whose content description is "Reset filters", and clicks it. It expects Toddler Splash and "Filter results" to come back, showing that reset really reloads the full list.